The pairing screen talks to the server through an HTTP client whose entry points and callbacks have unclear, single-letter names, which makes the request code hard to read and maintain. Other screens in the app are moving off this client at the same time. I want this screen's three calls (loading the pair list, adding a pair, removing a pair) to use the same readable, named HTTP API as the rest of the app. Endpoints, posted fields, failure toasts, loading-layout behaviour and success handling must stay exactly as they are today.

Right now `PrincipalActivity` makes three POST requests through `com.b.a.a_2.bz(url)`. It attaches fields with `.b(name, value)` and runs the request with `.a(new c() {...})`, where `c` comes from `com.b.a.c.c`. The callback has two overloads that are both named `a`. The one taking `(Call, Response, Exception)` handles failure. The one taking `(String, Call, Response)` handles the body. You can only tell them apart by their parameter lists, which makes these blocks hard to follow.

The three calls are `authlists` in `loadPairs`, which sends user_id, access_token and account_id, plus `addHouseRelation` and `delHouseRelation` inside the dialog confirm handlers. I want them on OkGo, the same library the upload and detail screens are moving to. The mapping is direct. `bz` becomes `OkGo.post`, `.b` becomes `.params`, and `.a(new c())` becomes `.execute(new StringCallback())`. The failure overload becomes `onError`, and the body overload becomes `onSuccess`. Because the signatures line up one to one, the override bodies can move across untouched.

I'll keep the chained style here rather than holding the request in a `PostRequest` variable. Some of the other screens need a variable because they add `files[i]` in a loop. This screen's fields are all fixed, so a fluent chain is enough. Some other screens also pass a trailing `new boolean[0]` to `params`. The calls here never had that argument, so I won't add it.

A few details need care:
- Each failure override has to keep calling its superclass, now `super.onError(call, response, e)`, so the library's base handling still runs.
- The add-pair failure toast still appends `e.getMessage()`, so `e` may be null on some failure paths. That is how it behaves today, and it still needs a look in `StringCallback`'s contract.
- The delete call still reads `pairs.get(position - 1).getId()`, so the offset for the recycler header stays as it is.
- In `loadPairs`, the failure path still sets `mLayoutLoadinglayout.setStatus(2)`, and success is still judged by `JsonUtils.getStatus(s)` equalling "100".

The `com.b.a.c.c` import goes away, and `OkGo` and `StringCallback` are imported. `Call` and `Response` stay as they are, but I should confirm they are the okhttp3 types that `StringCallback`'s methods expect, or the overrides won't compile. OkGo has to be declared as a dependency and initialised in the Application class. That probably happens alongside the other migrated screens, but it still needs checking. Once every screen is converted, the old client's dependency can probably be dropped.

A test should pin down the behaviour that must not change:
- Each endpoint gets a POST with exactly the same field names and values as before: account_id, user_id, access_token, house_name and cardid for add, and id, user_id and access_token for delete.
- A status of "100" leads to the same success handling as before.
- A network failure shows the same toast text, or sets the loading layout to error status for the list.

A mock web server behind OkGo would let me assert the request bodies and drive both callback paths.